The time utilities read and write calendar fields by bare integers such as 15, 16, 1, 2, 5, 7, 11, 12, 13 and 14. Only one spot carries a comment saying what the numbers mean. Anyone reading or reviewing the local-offset math, the year/month/day/hour/minute/second accessors, or the time-building helper has to know the java.util.Calendar field table by heart to check them. I want these call sites to say which field they mean by name, with no change in behaviour, so the code can be checked and kept up at a glance.

Right now every read and write through DateCalendar passes a raw int field index. In localNow, and in the two offset branches that run when hours is NaN, the code adds getField(15) and getField(16) to get the zone plus daylight-saving shift in milliseconds. Only localNow has a comment naming them ZONE_OFFSET and DST_OFFSET. The accessors yearOf, monthOf, dayOfMonthOf, dayOfWeekOf, hourOf, minuteOf and secondOf return getField(1), 2, 5, 7, 11, 12 and 13. makeTime sets fields 1, 2, 5, 11, 12, 13 and 14.

These numbers match java.util.Calendar's public constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ZONE_OFFSET and DST_OFFSET. The code does nothing wrong. The trouble is readability. A reader can't tell 11 (HOUR_OF_DAY) from 10 (HOUR) without looking it up, and a typo would go unseen.

The least invasive fix is to import java.util.Calendar and use its static int constants at each call site. That drops the explaining comment in localNow, since the names now say what it said. DateCalendar.getField and setField take an int, so they need no change, and the constants compile to the same values. I could add a private set of named constants in this class, or change DateCalendar to take an enum. But the values already are Calendar's, and an enum would touch every other caller of DateCalendar, which is more than this job needs. It's worth a look at whether DateCalendar itself is built on java.util.Calendar. That is probably the case, and it is what makes these constants the right names.

The things to keep exact: monthOf still returns the zero-based Calendar month, and makeTime still subtracts one from month before setting it. Those semantics don't change. dayOfWeekOf still returns Calendar's Sunday-is-1 numbering. The offset sum still adds milliseconds before the long cast, and localNow still divides by 1000, 60 and 60 to get hours. Only the names of the field arguments change. Other files may use the same magic numbers with DateCalendar, and I might sweep them later, but nothing else has to change for this to compile.

Because each constant's value is the same as the literal it replaces, nothing at runtime changes. The risk is picking the wrong name. HOUR in place of HOUR_OF_DAY, or DATE in place of DAY_OF_MONTH, would be easy slips. DATE happens to share 5 with DAY_OF_MONTH, but DAY_OF_MONTH says what is meant. I'll match each literal against the Calendar table one by one.

A test should pin down round-trips and offsets. makeTime with a known date and time, read back through yearOf, monthOf, dayOfMonthOf, hourOf, minuteOf and secondOf, should give the same values, with the month zero-based on the way out. dayOfWeekOf should give the expected Calendar value for a known date. The NaN-hours branches should apply the same offset as the calendar's zone plus DST fields. Ideally these run under a fixed default time zone so the results are deterministic.